In the fare class list, a class card whose name has a parenthesised description sometimes shows its name with the wrong spacing and alignment. This happens after scrolling, when a recycled card previously held a name without a description. Cards should always look the same for the same data. Also, sorting fares by total amount misbehaves when two classes cost the same. It can give an unstable order and may crash. Both need fixing.

In onBindViewHolder, when the web class name contains "(", I show classDesc and split the text into the name and the description. The other branch probably adjusts className's padding and gravity so a lone name sits differently. The "(" branch never puts those back. RecyclerView reuses holders, so a holder bound once to a plain name carries that layout into a later card that has a description. Layout that one branch changes needs to be reset in the other. I don't want to hard-code padding or gravity values that could drift from the XML. So I record className's padding on all four sides, plus its gravity, when the ViewHolder is created, and restore those captured values in the "(" branch. A test should bind a holder to a plain name and then rebind it to a name containing "(". The padding and gravity should then match a freshly inflated holder.

The comparator returns -1 when the first total is less, and 1 otherwise, including when the totals are equal. So compare(a, b) and compare(b, a) both return 1 for equal totals, which breaks the Comparator contract. Collections.sort can then throw "Comparison method violates its general contract" or order equal fares unpredictably. Double.compare returns 0 for equal values and is consistent in both directions. A test should sort a list containing equal totals and expect no exception and an ascending order.